The fragment listing collected organizers (ColletJBFFragment) keeps its rows in a list called "fairs" and names its click intent "mIntent". Neither name fits what the code holds. The list contains collected organizer records, not fairs, and the Hungarian-style prefix adds nothing. This misleads anyone reading the code or comparing it with the sibling exhibitor fragment. The names should say what the data is, and the screen's behaviour should stay exactly as it is: loading, paging, refreshing and opening a record all work the same.

Today ColletJBFFragment stores its collected items in an ArrayList of Collect_bean named fairs. That same list object is handed to Collect_Company_Adapter, so the adapter and the fragment share it. In onSuccess the list is cleared when page is 0, then the parsed JSON rows are appended and notifyDataSetChanged is called. The item click handler builds an Intent to SeachOkActivity called mIntent and puts the "czs" flag and the collected id on it. The name fairs looks copied from another screen. This fragment deals with organizers, and its sibling ColletCZSFragment is getting the same treatment with exhibitors. Renaming the field to organizers and the local to intent makes each fragment describe its own data.

I am renaming rather than restructuring. I could pull the shared list-and-adapter setup into BaseFragment, but that would change behaviour and ordering, for example requestData running before the adapter is built. A pure rename carries no risk. The field has to be renamed everywhere it appears: at construction, in the adapter constructor call, and in both the clear and addAll calls inside onSuccess. If I miss one, the code won't compile. The intent extras keep the keys "czs" and "id", because SeachOkActivity probably reads them under those names.

There is no new logic to test. What matters is that the behaviour does not move. Refreshing page 0 should still replace the rows, later pages should still append, and tapping a row should still open SeachOkActivity with czs set to true and the bean's collected id. A build plus a manual pass over refresh, load-more and item click is enough.